The test helper classes carry opaque names such as AreaE and AreaA, which say nothing about what they serve. Readers of the personal-centre, information, settings and login tests must open the helper to learn its purpose. The helpers should have names that describe the screens they support.

Today PersonalCentreTest's signIn calls AreaE.beginFirstPlan after logging in, and its header check compares the shown school with AreaE.user(...).optString("school"). The helper's own doc comment already says it holds the steps of the personal-centre, friend-page and personal-information tests, so the name is the only thing that hides this. AreaA, used by StartLoginTest and SettingsTest, has the same problem. Its comment even refers to "area A", a label that means nothing to a new reader. I am renaming both helpers after what they cover: PersonalSteps and StartLoginSteps. I am not merging them into one shared helper, because each serves a separate group of tests.

This is a pure rename. The method names and behaviour of user, beginFirstPlan, setServerVersion, withKey, loginOnScreen and pickFirstProvinceAndArea stay as they are. The private constructor is renamed along with the class. Every caller has to be updated in the same change, or the test sources will not compile. That means this file plus InformationActivityTest, SettingsTest and StartLoginTest, and I still need to search for any other reference, such as a friend-page test. No new assertions are needed. The existing tests passing unchanged is the check.